The feedback submit flow builds its "submitting" spinner through the netdialog DialogFactory, while other screens do the same job differently. We want one shared, plain progress-dialog helper outside the netdialog package, so that every screen waits behind the same spinner. Feedback submission should behave as before.

Today the feedback submit click handler logs the Flurry event, then sets activity.progressDialog from DialogFactory.createProgressDialog with the fb_submitting text and cancelable true, and shows it. ShareClickListener calls DialogFactory.createLoadingDialog for its copy-wait spinner. So two callers reach into the netdialog package for what is really a generic indeterminate spinner. I am moving that into a small common class, ProgressDialogs, whose createProgressDialog(activity, message, cancelable) returns an indeterminate ProgressDialog that is not canceled by outside touches. Both callers switch to it. I am not extending DialogFactory, because keeping the spinner out of netdialog is the point. Whether DialogFactory can shrink or go away depends on its other callers, which I still need to check.

The argument stays the same: the fb_submitting message, cancelable true. The import moves to com.elrovio.pomelo.common. The edge cases live in the validation paths. An empty or whitespace-only content, or a missing contact, must return before the dialog is made. A test should show those refusal messages, assert that progressDialog stays null, and check that a full form reaches the stub feedback server and closes the screen.